In the screen adapter's lists, a control row whose subtitle was once empty stays hidden after the row is recycled for an item that has a subtitle, so that subtitle never shows. Tapping the already-selected category item also deselects it visually when it should stay selected.

The control-item branch hides controlItemHolder.subtitle with View.GONE when the subtitle is null. When a subtitle is present, it only sets the text. RecyclerView reuses holders, so a holder hidden for one position keeps that state when it is bound to a position with a subtitle. The fix is to set View.VISIBLE in the non-null branch. I also update the comment: the icon path still only hides and never shows again. I leave that as it is here, and it probably needs its own look.

In the category click handler, the previous selectedItem is set to false and the new holder becomes the selection. When the tapped holder is already selectedItem, the old code deselects that same holder. The one check I need is to skip the deselect when parent equals sholder. A test should bind a null-subtitle position, rebind the same holder to a subtitled position and assert it is visible. A second test should tap the selected category twice and assert it stays selected.